The item views that bind their layouts through OnViewChangedNotifier no longer compile once View.findViewById is final and generic. Declaring HasViews on those views clashes with it. The views should build again and still bind their child views after inflation, without changing the layouts or field binding.

Right now ClassifyDetailItemView declares HasViews alongside OnViewChangedListener. In onFinishInflate it inflates classify_detail_view on the first call, guarded by the initialized flag, and then passes itself to notifyViewChanged. That only works because the view doubles as the HasViews lookup. A note being added in TextItemView says findViewById is final and generic in this setup. Implementing HasViews on a View subclass therefore collides with the inherited method, so the class can't act as its own lookup.

My plan is to drop HasViews from the implements clause and hand the notifier a method reference, this::findViewById, as the lookup. I'm choosing that over overriding or renaming anything, because the view's own findViewById should stay untouched. The inflate-once guard and the super.onFinishInflate call stay as they are. The same change has to go into every sibling view built on this pattern. Any code that casts these views to HasViews probably still needs a look. A test should inflate each view and check that the bound child fields are non-null after onFinishInflate.